The composable lambdas cast their composer argument to an unclear type, P0.r_2, instead of the Compose runtime's Composer. That makes them hard to read and ties them to an opaque name. They should be typed against androidx.compose.runtime.Composer, with behaviour unchanged.

Today ScreenActionLambda.invoke casts its first argument to r_2 and names the result composer. It then calls getClass on the Integer second argument, which rejects a null. After that it dispatches on variant: 0 goes to levelCompleteCard, and any other value goes to levelAdviceCard. The only problem is the type. r_2 is an unclear name for what is plainly the Compose composer, and the same cast repeats across many sibling lambdas. I cast to androidx.compose.runtime.Composer and drop the P0.r_2 import. I keep P0.b_2, because its D helper is still used. Nothing else in the body changes. This relies on whatever the called screens accept taking a Composer, which probably means r_2 already is, or implements, Composer. I still need to check that at each callee's signature.

The same swap has to happen in every Function2 lambda that casts to P0.r_2, so that the callees and callers line up. This lambda is one of many. A test should pass a real Composer and confirm that variant 0 and variant 1 still reach the two different cards. It should also confirm that a null second argument still throws.